The detail screens guard their scroll-driven title visibility with a bare API-level number (23) and pass raw gravity values to dialogs. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, without changing behaviour.

In MarginApplicationDetailActivity, the scroll listener is registered on mScrollView only when Build.VERSION.SDK_INT is at least 23, because View.OnScrollChangeListener only exists from that level. The listener hides mTitleTv until scrollY reaches mTitleOffsetY, which is 44dp converted to pixels. The literal 23 works, but a reader has to remember that it means Marshmallow. Build.VERSION_CODES.M has the same value and states the intent directly. It is probably also what lint expects when it matches SDK checks against newer APIs.

Behaviour must stay identical. The comparison stays >= against the same level, so devices below API 23 still get no listener and keep the title as the layout sets it. The sibling detail activities use the same literal, so they get the same treatment, and the ConfirmDialog gravity literal 17 becomes Gravity.CENTER. Nothing new needs testing beyond a quick check that the title still appears after scrolling past 44dp on API 23 and above.